When a portal is stored in the local cache with an empty colour, opening a news detail for it should not misbehave. The breadcrumb in the detail screen should fall back to the default grey (0xFF999999) for the section text. This protects users whose cached data lacks a colour, and the behaviour should be covered by a test.

The detail screen colours its breadcrumb (the second child of miga_pan) with the colour saved for the portal in the database. When that colour is an empty string, the code probably tries to parse it directly. That would throw, or it would leave the text without a sensible colour. The behaviour I want is a fallback to the neutral grey 0xFF999999 whenever the stored colour is empty. The fix in the code probably belongs wherever the portal colour is turned into an int. Checking for an empty or unparseable value there is better than changing what gets stored, because old caches already hold empty values. I still need to check which class does the parsing. A null colour is a nearby case, and the same fallback should cover it too.

The test reproduces the state through the real cache. It starts the app up to the portada screen, so the portals are stored. It then empties the color column for every row of TABLA_PORTALES through BBDD_Manejador. Next it opens DetalleActivity on the lead story, waits for the T5001 title, and asserts the breadcrumb's current text colour equals 0xFF999999. For this it needs ContentValues imported.